Saving a new collection row counts as a success even when the server's create answer has no objectId for the row. The object keeps an empty id, so the next save creates yet another row. The caller should get a save error in that case, so no row is ever treated as created without its id. The collection tests should also confirm that a "contains" filter matches the given text literally, so that "a.c" does not match "abc".

When a create answer comes back, the code reads createdRow and then objectId only if each is present. If either is missing, it still calls setObjectId with whatever objectID_ holds, probably an empty string, and then saveCb.done(null). The caller sees a success. Because save picks create or update from whether objectId is empty, the next save sends another create. That duplicate row is the real harm.

I plan to throw a JSONException when createdRow lacks objectId, from inside the same block that already parses the response. The failure then goes through the existing JSON handling instead of a new error path. I expect that handler to report "Save ERROR: JSON Error", which is the message the test will assert. While I'm in this code I also want to fix the objectId == "" and className == "" checks. They compare references, so an empty string built at runtime is missed. Using equals, and "".equals for className so a null className does not throw, makes those checks reliable.

In CollectionTest, errorsReachTheCallback gains a case that uses UserTest.serverAnswers on the createRow path. It sets up a new object with a score, saves it, and asserts the message. Since the helper is an AutoCloseable in try-with-resources, the method now has to declare throws Exception. In whereOperators I'll add an assertion that whereContains with "a.c" finds nothing. That pins down that the value is matched as plain text and not as a pattern. The existing "abc" case still finds a and c.